In the WinWorld search results, a recycled row with an empty name keeps showing the previous item's name. Separately, once recent-browse history holds 10 or more entries, tapping an item with an empty or already-present keyword still drops the oldest entry, so history is lost. Rows should show no stale text, and history should only shrink when a new keyword actually goes in.

In onBindViewHolder, tvName is set only when name is non-empty. Because RecyclerView reuses holders, an item with an empty name keeps whatever text the recycled view last had. Clearing the text to an empty string in the else branch fixes this, and I would rather do that than hide the view, because hiding changes the layout. In addRecentBrowse, the branch below 10 entries already requires a non-empty keyword that is not yet in the list. The branch at 10 or more, though, always calls list.remove(list.size() - 1) and only then checks contains. So an empty keyword, or a keyword already present, evicts the oldest entry for nothing, and the empty case can also put "" at the front.

I'll give the full branch the same guard as the short one. With that guard, the oldest entry is removed and the keyword is inserted at index 0 only when the keyword is new and non-empty. The Javadoc needs updating to describe this. Tests should check four things: a full list stays unchanged for an empty keyword, it stays unchanged for a duplicate keyword, a new keyword replaces the oldest entry and goes to the front, and a bound row with an empty name shows empty text.